Two injected handlers in the screen-handler mixin still carry leftover names from experimentation: "insertDiscPlayerTest0" and "internalOnSlotClickUpdated0". Give them clean, descriptive names so the mixin reads as finished code and is easier to maintain. Their behaviour must not change.

The mixin injects at HEAD of "insertItem" and "internalOnSlotClick". The handlers stop a playing disc player's file sound when it is moved by shift-click or clicked into a container's own slots. The logic is fine, but the handler names look like scratch work: one carries a "Test" marker and both have a trailing "0". I want them to read as intentional, so I'll rename them to insertDiscPlayer and internalOnSlotClickUpdated. The signatures, the @Inject targets and the bodies stay exactly as they are.

Since the injection is bound by the target method name and not the handler's own name, renaming the private handlers should not affect how the mixin applies. I should still check that no other handler in this class already uses either new name, and that nothing elsewhere refers to the old names, such as a refmap or a debug lookup. For testing, the existing behaviour needs to hold: a playing disc player's sound still stops when it is shift-clicked or click-placed into a container's own slots.